Activities that use GLReloadView set its state with bare integer codes: 1000 when loading starts or a retry is tapped, 1001 after the first successful load, and 1002 when a first load fails. Anyone reading or editing these screens has to remember what each number means. A typo in a number would compile and show the wrong state without any warning. I want every activity that drives the reload view, the series recommendation screen included, to name these three states instead of using numbers, so the intent is readable. The runtime behaviour of every screen must stay the same.

In this activity the reload view gets its state through setViewByStatus with literal ints. initView and the retry click handler pass 1000. The success path passes 1001 right after it clears isFirstLoading. The error paths pass 1002, each guarded by isFirstLoading: the branch after the adapter comment, failure, tokenExpired and requestTimeout. The meaning of each number lives only in GLReloadView and in comments in other activities. Those comments even say "status 1000" and "1001 or 1002", which shows that readers already need the numbers translated.

I want named constants on GLReloadView: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Putting them on the view keeps them next to the code that interprets them, and call sites read as GLReloadView.STATUS_LOADING. I could have changed setViewByStatus to take an enum or a set of separate methods, but that changes the view's API for every caller. Static int constants leave the signature as it is, so each call site only swaps a literal for a name. It stays a pure rename with no behaviour change. The constants must hold exactly 1000, 1001 and 1002, and I need to confirm those values against the switch or branching inside GLReloadView before I rely on them.

The same pattern is used in many places: ShareGoodProductActivity, GLVIPServiceActivity, GLVIPActivity, GLOrderSettlementActivity, GLZuiInSubjectDetailActivity, GLZuiInInformationDetailActivity and probably others. I want to replace the literals in all of them so no stray numbers are left, and I will search the project for setViewByStatus with a numeric argument. Comments that still mention 1000, 1001 or 1002 become slightly out of date. They are still accurate, but I may reword them later. Every isFirstLoading guard stays exactly as it is, and so do stopRefresh and the LoadingUtil calls.

A useful test checks that the three constants equal the values GLReloadView handles for loading, success and failure. If it can, it also checks that setViewByStatus with each constant shows the expected child view. That protects against anyone renumbering one side without the other. Beyond that, each screen should behave the same on first load, failure and retry as it does now.